The home screen needs to show newly added categories, and the use case that fetches them exists in the domain layer under the home use cases. The app's singleton dependency graph has no way to supply it, though, so any screen or view model that asks for it cannot be wired up. Please make that use case available from the application component as a singleton. It should be built from the existing channel API and the app data store manager, like the other providers in the component, so the home feature can get it injected.

The singleton component keeps one public Provider field per binding. It sets each field in its constructor as a DoubleCheck-wrapped SwitchingProvider with a numeric id, and it builds the object inside the SwitchingProvider's switch, where an unknown id throws an AssertionError. The last id in use is 60, for VideoTimestampsRepository. GetNewCategoriesUseCase, in the domain home use case package, has no field and no switch case. Anything that asks for it through this component fails.

I'll follow the pattern the file already uses instead of adding a side factory or building the use case inline where it is consumed. That means importing the class, declaring a getNewCategoriesUseCaseProvider field, and giving it id 61, the next free number after 60, so no existing case moves. Wrapping it in DoubleCheck.provider matches its neighbours and makes it a true singleton, so repeated requests return the same instance. In the switch, case 61 builds it from channelApiProvider.get() and appDataStoreManagerProvider.get(). Both providers are already used elsewhere in this component, so the dependencies exist. I'll still check the use case's constructor to confirm it takes exactly those two arguments, in that order.

Order matters here. The constructor sets fields in sequence, and a SwitchingProvider only calls get() on the other providers when it is first asked for a value. Adding the new field last is therefore fine as long as nothing resolves it during construction. The id must also be unique. If 61 were reused, the switch would have two cases with the same value and fail to compile. I still need to look at whether the consuming view model or entry point reaches this field or relies on some other binding path. The use case may need an @Inject constructor or a module binding so the graph stays consistent with what is written here.

A test should take the component, ask for getNewCategoriesUseCaseProvider, and check that get() returns a non-null GetNewCategoriesUseCase. It should also check that two calls return the same instance, which pins down the singleton scope. It is also worth confirming that the providers for ids 58 through 60 still resolve their own types, so the new case has not shifted anything.